The connection-state notifier class does two unrelated jobs. Besides pushing BLE connection-state events to H5 listeners, it also acts as a SQLite cursor factory for a support query, which drags database framework classes into the login package. Keep only the notifier behaviour so the class stays small and has no database dependencies.

Right now ConnectionStateNotifier is a four-argument function keyed by an index. With index 0 the target is NovutoApplication, all four arguments are Strings, a JSONObject payload is sent to each callback as "ble.connectionStateChanged", and the call returns Unit. Any other index treats the target as a SupportSQLiteQuery. It casts arg2 to a SQLiteCursorDriver, arg3 to the edit table and arg4 to a SQLiteQuery, binds the query through a FrameworkSQLiteProgram, and returns a new SQLiteCursor. That second branch has nothing to do with connection state, and it is the only reason this file imports android.database.sqlite and androidx.sqlite.

I'll keep the index-0 path as it is. The else branch will return null, and the doc comment will say that other indexes return null. I'm not fully deleting the index dispatch, because I'm not sure every constructor call site passes 0. Returning null keeps the signature and any callers compiling.

The catch is that a caller probably still builds this class as a cursor factory with a non-zero index, and it would now get a null cursor. I need to check that a real cursor factory covers those callers before this ships. A test should confirm that index 0 still fires the event with the right payload and returns Unit, and that any other index returns null without touching the target.